The feedback screen in settings lets a user type a suggestion and shows the "uploading" dialog, but the text never reaches the server. Feedback should be posted with the signed-in user's identity, and the screen should close once it succeeds.

Right now the feedback activity's init() builds nothing and queues no task, so the text stays on the device. The config class has endpoints for settings sync and similar tasks, but none for feedback. Separately, task 143 in TaskServiceManager fetches nothing and returns a JsonResult marked successful, so questionnaire answers are also never sent. I'll fix that by calling followUpQuestionnaireTopicItemServices.reply with the task parameters.

For feedback, I follow the existing pattern and avoid ad-hoc HTTP in the activity. I add a Feedbacks/Insert URL next to the other Main_Website_HZ endpoints, a matching task id (1109) in Task, and a case in TaskServiceManager that calls GetTFromUrl and maps to JsonResult. The activity then adds a "content" parameter and queues the task. The test should log in, submit text, and wait for the activity to finish. It should check that the dialog is closed and that the stored Feedbacks record has that content and the user's id.